In the paging horizontal scroll view, a finger drag moves the content further than the finger travels. A fast swipe does not reliably advance exactly one page. After the pages are resized, for example on rotation, jumping to a page lands on stale positions. Dragging should follow the finger one-to-one, a swipe should move one page, and page jumps should match the current layout.

Right now every MOVE event reaches the default branch of onTouchEvent and goes to super.onTouchEvent, so HorizontalScrollView scrolls the content itself. The gesture listener's onScroll, which gestureDetector calls first, already moves the content too, so a drag scrolls about twice as far as the finger. I will give ACTION_MOVE its own case that only breaks, and let DOWN still fall through to super so its state stays set up. I also need to close the default branch with a break, since the new case follows it. The onFling handler calls swipeToNext or swipeToPrevious but then always returns false. The gesture then looks unhandled, and probably the UP snap code, which reads flag, treats the swipe as a plain release. It should return true after a swipe. I will rewrite the comment so it explains why MOVE skips super.

receiveChildInfo appends the start point of each child with a width above zero to pageOffsets without clearing the list first. When it runs again after the pages widen, the old offsets stay at the front and gotoPage uses them. Clearing the list before the loop fixes this.

A test should drag from 250 to 150 and expect scrollX 100, then release quickly and expect the snap to 300. It should then widen the pages to 400, lay out again, call receiveChildInfo, and check that gotoPage(2) lands at 800 while gotoPage(3) still fails.